If someone opens a link stage's submissions screen and goes back before the submissions have finished loading, the late response must not crash the app. The user should simply land back on the request details, which stay open and usable.

In ESP_LIB_SubmissionRequestFragment, the Retrofit callback for the submissions request assumes the fragment still has its view. onResponse reads the body and then updates the screen. onFailure calls requireView() right away to hide loadingView. If the user taps back on the toolbar while the call is still pending, the fragment's view is destroyed. When the response or the failure arrives later, requireView() throws, so the app crashes instead of leaving the user on ESP_LIB_Main_Detail.

The smallest fix is to return early at the top of both callbacks when view is null. Once the screen is gone there is nothing left to show. I could instead cancel the Call in onDestroyView, but that needs the call stored as a field. A failure callback caused by the cancellation would probably still arrive too, so the guard is needed either way.

The test opens a link stage and holds the server reply with whileUnanswered. Inside that window it opens the submission card details, waits for loadingView to appear, presses back and waits for ESP_LIB_Main_Detail. It then lets the held reply arrive, settles, and asserts the current screen is still the request details.